When something steps into the death world portal, the trip between the overworld and the death world should keep its position sensible. The traveller should come out at the same x and z it left from. It should stand on the ground at that spot in the destination, not wherever the default dimension change puts it. It should keep its yaw and pitch. Travel has to keep working in both directions, with the usual portal cooldown still respected.

Right now the portal block looks up the destination ServerLevel, calls entity.m_20091_(), and then hands the entity to entity.m_5489_(nextWorld). That is the plain dimension change. It gives no say over where the entity lands, so the arrival point comes from whatever default placement the engine uses, not from the traveller's own column. The fix is to call Forge's changeDimension with an inline ITeleporter whose getPortalInfo builds the PortalInfo itself. The position keeps the entity's exact x and z. The y is the destination's height at that column, read with m_6924_ and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES on the floored coordinates. Motion is set to Vec3.f_82478_, and yaw and pitch come from m_146908_ and m_146909_. I don't want to build a portal on the other side or search for an existing one. This portal just drops you on the surface, and a heightmap lookup is the simplest thing that gives that.

Flooring matters for negative coordinates, so I use Math.floor before the int cast rather than the cast alone. Skipping leaves in the heightmap means the entity won't get perched on a canopy.

The test should put a block in the death world at a known column and set the entity's position and rotation there. It should trigger the portal from the entity's own block position and check that the entity arrives one block above that block with the same x, z, yaw and pitch. It should then check that the cooldown still blocks an immediate return, that after clearing it the entity goes back, and that the entity is removed from the death world's entity list.